The support screen's new-ticket form lets the user pick a category, write a subject and message, and optionally attach a diagnostics report. The API client has no call that sends such a ticket. It should submit one, including the report only when the user chose to attach it.

ApiClient2 can already list tickets through getTickets, which builds a list serializer and calls httpClient.get. Nothing in it posts a new ticket. The form's onSubmit hands over category, subject, content and a nullable diagnostics string. I am adding a suspend createTicket in ApiClient2 that builds the body as a LinkedHashMap of JsonPrimitive values, wraps it with a0_2, and posts it to "/tickets" with Ticket.Companion.serializer. This is a plain map rather than a request class like CreateTicketRequest. The reason is the optional report: the "diagnostics" key has to be left out entirely when it is null, and a plain map makes that easy. Serializing a null field could send an explicit null instead.

a0_2's exact role is unclear to me. I assume it turns the map into a JSON object, and I need to confirm that. The screen now goes through container.nodeCache.createTicket, so that path probably needs to reach this method; that still needs checking. A test should pin down three things. The body holds all three required fields. "diagnostics" is absent when null and present when a report is given. The response decodes into a Ticket.